The test host's fake media player does not behave like a real one. A finite file never reaches its end, so the tests cannot check what the repeat mode does when a track finishes. A station that cannot be reached also never reports an error, so the message the service shows for it cannot be checked either. I want the fake to finish a file once its length has played at 128 kbit/s, keep a live stream going, and fail a source that cannot be reached shortly after playback starts.

Right now `mediaFacts` builds a `ShadowMediaPlayer.MediaInfo` with a 24-hour duration first. It opens a connection to `source.toString()`, reads `getContentLengthLong()`, and then overwrites `info.duration`. On an `IOException` or `ClassCastException` it schedules an error at offset 0. I see three problems. `DataSource.toString()` is probably not the address, so I read the private `dataSource` field by reflection and turn a reflection failure into an `IllegalStateException`. The player schedules completion from the duration passed to the constructor, so changing the field afterwards doesn't move the completion. And Robolectric raises no error at offset 0.

There is also a quieter problem. `getContentLengthLong()` doesn't throw when the connection fails. It just gives no positive length, so an unreachable host ends up looking like a live stream. I check `getResponseCode()` first, which does connect and throws on a closed port. I also throw an `IOException` with the response message when the code is not `HTTP_OK`, so a 404 counts as a failure too. I work out the duration first and then build the `MediaInfo` once at the end. In the failing case I build it with the error scheduled at offset 1. I could try to adjust the existing object's internals instead, but building it once is simpler and relies only on the constructor.

The tests should pin down both behaviours. One plays a file to its end with repeat off and expects "No track", then plays it again with repeat all and expects it to move on to "Jazz Central". Another points a saved station at a port that was just freed and expects "Cannot play Jazz Central".